Loading a wildlife animal whose stored purebred data has a newer version than the current reader fails. The versioned class for that data is not found, and the stream seems to get out of step. Such records should load correctly, using the class that matches the stored version.

When latestPurebredVersion is lower than purebredVersion, readObject builds a class name as purebredClassName + "_" + purebredVersion and creates it with newInstanceOf. Versioned classes here are probably named with a "_v" prefix, like WildlifeAnimal_v13 itself, so the lookup is likely to miss. The branch also calls m_pureBreadData.readObject(in) right away. The code that follows the "convert the purebred data" note probably reads the purebred data from the stream again. That would consume the purebred bytes twice and leave every later field misaligned. I still need to confirm that second read.

My fix is to build the name as purebredClassName + "_v" + purebredVersion and drop the early read. The branch then only swaps in the right instance, and the single shared read fills it. I prefer this to skipping the later read when the branch runs, because one read path is simpler to follow than two. I will also update the comment to say the data is read once, below. The equal and older version cases should behave as before, though I should check that the shared read really covers them.

A test should serialize purebred data at a newer version than m_pureBreadData reports. It should then check that the "_v" class is instantiated, that its fields round-trip, and that the fields read after it are correct.